Integral-shop orders are currently pushed only through the existing downstream flow, whatever the merchant's offline settings say. Some merchants are configured in their offline config to send orders to the 361 ERP, and today their orders never reach that ERP, so fulfilment there has to be handled by hand. When an integral order is pushed for a merchant whose offline config targets 361, the order should also be sent to the 361 ERP automatically. Merchants with no such configuration should see no change.

The order-push method in IntegralApiServiceImpl first checks whether integralOrders is null. If it is, it logs an error and returns. Otherwise it logs the order as JSON and goes on with the existing push to the downstream system. Nothing in this path looks at the merchant's offline configuration, so merchants who fulfil through the 361 ERP never get their orders delivered there. A 361 client now exists that posts to the configured erp361 URL with the merchant's appKey. There is also an event type, PushIntegralOrderToErpEvent, with a 361 target constant. The service just needs to trigger that flow.

I plan to read the merchant's config through IntegralMerchantOfflineConfigService.getIntegralMerchantOfflineConfig(merchantId). If it exists and pushTarget equals "361", I publish a PushIntegralOrderToErpEvent through the ApplicationContext. I prefer publishing an event to calling Client361 directly here. It keeps ERP-specific request building and error handling out of this service, and a listener can deal with the 361 call independently. The event carries an IntegralOrdersPO, while this method holds the older IntegralOrders entity, so I reload the row with integralOrdersPOMapper.selectByPrimaryKey(integralOrders.getId()). The remaining event arguments I pass as null, apart from the PUSH_TO_WHERE_361 target. I still need to confirm the listener tolerates those nulls.

On edge cases: the check comes after the null guard, so a null order still returns early. A missing config, or a pushTarget other than "361", skips the event entirely. The string comparison is written as "361".equals(...) so a null pushTarget is safe. The existing push still runs after the event is published, so a 361 merchant's order goes to both the ERP and the current downstream flow. That seems intended, but it is worth confirming. The method is marked @Async elsewhere in the class. If the event is handled synchronously, the ERP call would run on that async thread. A listener exception could then abort the rest of the push unless the listener catches it, which I need to check.

Tests should verify three things. An event with the 361 target is published only when the config's pushTarget is "361". No event is published when the config is absent or targets something else. The normal push flow continues in every case.